The session and assistant base classes have been reworked: profile loading, client-side login, ownership and property reporting now go through different calls. SimpleConnecter still uses the old ones, so it no longer builds or plugs into them. Its sessions are also never told which user to log in as, so login cannot use the assistant's configured user or route by it. The connecter should again create a session with a fresh id and log in as its assistant's user. Failures must still tear down cleanly, and the config should show up in properties.

Today `connect` asks the gateway for a session using `getSessionId()`, attaches the gateway with `setGateway`, and sets the device. It then checks `isReady()`, opens the adapter, and calls `canOpen()` as the login gate. Every failure after the ready check falls through to `session.close()`. In the reworked hierarchy, `ConnectableSession.isReady()` is now the abstract `loadUserProfiles()`. `AuthenticatedSession` drops the permissive `canOpen()` hook for an abstract `login()`, and `canLogout()` becomes `logout()`. Property reporting elsewhere moves to `fillProperties`. The connecter has to follow all of that, or it stops compiling.

The new `login()` carries no default, and nothing gives the session a user, so a connecter-built session would not know who to authenticate as. I set the owner to the gateway and then hand the session `getUser()` from the assistant before the device and profile load. That way `loadUserProfiles()` and `login()` both see the right user. The id comes from the assistant's `nextId()` instead of a fixed session id, so each connect gets its own slot number. I keep the early return when `loadUserProfiles()` fails without tearing anything down, as before. The cleanup now goes through the session's authenticated-logout path, `logoutIfAuthenticated(false)`, instead of `close()`. I still need to check what that method does with `false` and whether it gives the teardown a failed connect needs.

`toProperties` becomes `fillProperties`, calling the same-named super, to match the base. A test should check three things: a failing profile load returns null with no logout call, a login failure reaches the cleanup call, and the session carries the assistant's user by the time `login()` runs.